SDK init never sends the activation request: it goes straight to fetching the init data, and the settings entry point does not reach the server in a readable way. Init should send the activation first, then fetch the init data. A failed activation must not block init.

Right now `fetchSettings` passes the context and callback to `JniLib1595470797.cV` with the constant 764. What that call does is unclear, so I can't trust it to send anything. Meanwhile the `SdkManager` init path calls `fetchInitData` directly with `SdkManager$28`, so the activation request never goes out. I'll have `fetchSettings` call `SdkApi.fetchNotice` through a small `ConfigBridge$1` wrapper around the callback and context. That wrapper probably turns the reply into a `ChannelInfo`. I'll also drop the `JniLib1595470797` import.

In `SdkManager`, init should call `fetchSettings` with a new `ActivationCallback`. On success or on error, it then calls `fetchInitData` with the same `SdkManager$28`. The init data reply still decides the init outcome. A failed activation only logs a warning. I'm keeping the chaining in a callback rather than inside the bridge, so each bridge method stays a single request.

The startup test should check that request 100001 and request 400008 are each sent exactly once, and that the init toast still shows.